The receipt classes (purchase, refund, and their "new order" variants) hard-code bare numbers for adjustment types, printer states and the error code thrown on an unknown adjustment type. Reading a check such as "state 2" or "case 3" means remembering the JavaPOS fiscal printer numbering, and the same digit means different things in different places. The code should say what each number means using the standard JavaPOS names, so it is easier to read and review against the specification. Behaviour must stay exactly the same: same state transitions, same discount arithmetic, same error code.

Today `ReceiptBuy` works in raw integers throughout. The switches in the subtotal and position discount calculations branch on `case 1` to `case 4`. `printRecItemAdjustment` and `printRecSubtotalAdjustment` do the same when they store or print an adjustment. The lifecycle methods call `checkState(1)`, `checkState(2)`, `checkState(new int[]{2, 3})` and `checkState(4)`, and move the receipt along with `setState(1..4)`. An unknown adjustment type throws `new JposException(106)`. The comments already hint at the meanings ("Скидка", "Наценка проценты", "state 4", "JposException 106"), but the code itself does not.

What this needs is readability, not a bug fix. In this class the number 1 means "amount discount" in one switch and "monitor state" in `beginFiscalReceipt`. The number 3 means "percentage discount" in one place and "waiting for total/payment" in `printRecTotal`. The JavaPOS fiscal printer interface already defines names for all of these: `FPTR_AT_AMOUNT_DISCOUNT`, `FPTR_AT_AMOUNT_SURCHARGE`, `FPTR_AT_PERCENTAGE_DISCOUNT` and `FPTR_AT_PERCENTAGE_SURCHARGE` for adjustment types; `FPTR_PS_MONITOR`, `FPTR_PS_FISCAL_RECEIPT`, `FPTR_PS_FISCAL_RECEIPT_TOTAL` and `FPTR_PS_FISCAL_RECEIPT_ENDING` for printer states; and `JPOS_E_ILLEGAL` in `JposConst` for the error. I use those names through static imports, so the call sites stay short and the switch labels read like the specification.

I prefer static imports of the library constants over declaring my own private constants or an enum in `BaseReceipt`. Local copies could drift from the spec. An enum would force conversions at every point where the JavaPOS service passes in an `int adjustmentType` or reads the state back. The library constants are `static final int` compile-time constants, so they are legal as `case` labels and the switches compile unchanged in shape. Each switch still uses a single naming family, and the four adjustment constants have distinct values, so no duplicate-label problem arises.

I need to be careful about what not to touch. `fptr().openFiscalCheck(4, true)` in `ReceiptBuy` and `openFiscalCheck(2, true)` in the refund receipt are device check-type codes for the driver, not JavaPOS states. Naming them with `FPTR_PS_*` would be wrong, so they stay literal. The same goes for the `2, 0` arguments to `printText`. The percentage handling still divides the incoming amount by `BD_100` twice, and the `default` branches still throw. Only the literal in the throw becomes a name. The existing comments that mention "state 4" or "106" stay accurate, because the named constants are meant to carry those same values.

The same substitution is needed in `RefundReceipt`, `ReceiptBuyNewOrder` and `RefundReceiptNewOrder`, plus any other receipt classes that follow the pattern. Each gets the identical import block. I keep each file's existing state checks as they are and only swap numbers for names, so every file behaves exactly as before. Some imports may end up unused in a given file. That is harmless, but I should look at each file once the edits are done.

Because nothing is supposed to change, the tests should pin down behaviour. Each of the four adjustment types should still produce the same `discountSum` sign and magnitude, for both fixed and percentage amounts, on items and on subtotals. An unsupported adjustment type should still raise a `JposException` whose error code equals the old 106. The state sequence should stay the same: monitor, then fiscal receipt after begin, then total while payment is partial, then ending once paid, and back to monitor after end. A simple assertion that each imported constant equals the literal it replaces would catch any mismatch directly.